Device status responses are built from bare numbers such as 9500, 4097 and 0 passed straight into the status code lookup. Nothing at the call site says what 9500 or 4097 means, so a reader has to look each one up, and a typo would silently show the wrong status in the device grid. The same numbers also appear in other handlers, the response builder and the alert and device utilities. I want these well-known codes referred to by meaningful names everywhere, with no change to the codes, messages or branch order that users see.

In this handler, the device status transform picks a status in a fixed order. An UNKNOWN category gets code 9500. A DISABLED collection status gets 4097 plus the "device.disabled" message. SCANNING and PING each get 0 with their own message. A stored status code of 0L gets 0 with either the "event.listening" text or another message, depending on isLiveCollection. A second method later in the file does the same for enabled versus disabled: 0 with "event.listening" when the status is 0L, the raw status through Long.valueOf when it is anything else, and 4097 with "device.disabled" when the device is disabled. The code comment says the branch order decides what the grid shows, so I leave it alone.

The problem is readability and consistency, not behaviour. The literals carry no meaning. The same values are scattered across a second handler of the same name, ResponseBuilder (0 in its constructor and 65535 as the null-message fallback), CommonConfigTransformer (7952 and 7953), AlertProfileActionHandler (7428, 7432, 7426) and DeviceUtil (7945 and 0). I plan to replace every fixed code with a named constant from PredefinedStatusCodes. In this file that means APPLICATION_DEVICE_STATUS, CUSTOM_STATUS and SUCCESS, plus the new import. I keep BaseStatusCode.getBaseStatusCode as the single lookup rather than adding per-status helper methods, because the lookup is already the shared entry point and the change stays mechanical.

I only replace literals that name a fixed status. The Long.valueOf(status) call passes a runtime value through and stays as it is. The comparisons statuscode == 0L and status == 0L test a stored value, not a code being chosen, so I leave them too. Swapping those would mix two different meanings of zero. I also need to check that the constants have a type that resolves to the same getBaseStatusCode overload the int literals hit today. A different overload could probably change the lookup without any compile error.

The same substitution has to land in the other files listed above so the codes are named consistently across the codebase. Any remaining call sites beyond those still need a search, for example the 9001 mentioned near the syslog port check in DeviceUtil.

A test should pin each branch of both methods to the same STATUS_CODE and STATUS_MSG as before, for each case. UNKNOWN should still beat DISABLED. DISABLED should still give 4097 with the disabled message. SCANNING and PING should still give 0 with their messages. A 0L status should give 0 with the live or non-live text. A nonzero status should pass through unchanged. A small check that each constant equals its old number would catch a mistyped value.